HPLAY_StartActivity3 still loads its native ad through the old showNative call on AdManager. The other screens now go through showNativeAd, so this screen should use the same entry point. Otherwise it falls out of step with the ad API and probably stops compiling.

Right now onCreate in HPLAY_StartActivity3 animates the header and then calls AdManager.getInstance(...).showNative. It passes the native_container ViewGroup, the "EFEBEB" colour, "1", AdManager.nativeIds[1] and an empty string. Other screens are being moved to a consistent naming: showNativeAd for natives, loadInterstitial and showInterstitial on AdManager2, and backAdMode and forwardAdMode for the mode keys. HPLAY_StartActivity2 has the same block as this one and gets the same rename. I'm doing the same minimal thing here: swap the method name and keep every argument as it is, so the container, colour, type and id slot all stay the same.

This screen's only other ad-related call in these lines is Globals.animateHeader, which already uses the new name. I still need to check whether the rest of the file uses the old AdManager2 names. A compile is the real test. At runtime the check is that the native ad still shows in native_container on this screen.